When the auxiliary jobs page is shown again after the backend has gone away, its module reload fails, yet the list may still show the old rows. Those rows can be tapped even though their data is stale. The list should be empty after a failed reload, and a test should pin this down.

In AuxiliaryJobsTest, after signing in and opening ll_auxiliary, the recycle_view holds 4 child rows. Nothing checks what happens when the page comes back into view and its module reload fails. If the adapter keeps the earlier rows when the fetch errors out, the user can still tap jobs the page could not confirm. I want to pin down that a failed reload leaves 0 rows. The rows probably come from a reload that runs each time the page is shown again, but the error path still needs a look.

To get a failing reload I reach the activity's private "backend" field with ReflectionHelpers and call stop() on the DemoBackend. Faking the network layer would be a larger change. I then navigate away with "tap rl_about", come back with "back", and wait long enough for the reload to fail. First the test asserts 4 rows, so a list that was already empty cannot make it pass. Then it asserts 0 rows.